The explosion enchantment's test is meant to show that living entities behind cover take no damage, but its "hidden" zombie is not actually behind the block. The cover needs to block every line from the blast to the zombie's body, so the test checks real occlusion.

Right now the test places `hid` at (-2, 9) with one solid block at (-1, 0, 8). That block spans x from -1 to 0 and z from 8 to 9. The arrow lands at (0, 10), and the straight line from there to `hid` crosses x = -1 at z = 9.5, which misses the block. The zombie is only counted as hidden if the exposure check is coarse, for example testing a single point. I am probably making the check sample the entity's bounding box more faithfully, and with that check this zombie would be in the open and the test would fail for the wrong reason.

I am not tuning the check to fit the test. Instead I am fixing the scene. I put `hid` at (-2.5, 9.5) and place a wall at (-2, y, 9), which covers x from -2 to -1 and z from 9 to 10, right between the blast and the zombie. I stack it two high, at y 0 and 1, because a zombie is taller than one block and rays aimed at its upper body would clear a single block. The test should still pin down an explosion recorded once at the arrow's position, damage to `z` and `near`, and `hid` left unharmed.